Nothing exercises the case where a monster starts its jump between its two points while the player stands on the other point. That case should leave the level running normally, and a regression test should catch it if it ever freezes or breaks.

The existing tests in PlayTest use Harness to start level 0, move the player and monsters, and then wait on conditions, with Game.level.stats[0] working as a running clock. None of them reaches the jump that begins from the monster's point at 900,560 while the player occupies the other point of the pair. That landing case probably goes through a separate branch of the monster logic. I want it covered without changing any game code.

The test places the player at 820,560 with respawnAt and takes the monster from Harness.enemy(2). It moves that monster to x 900, sets frameCounter to 0, and puts it in state 19, which I take to be the start of the jump. The pass condition is that stats[0] moves more than 1000 past its starting value within a 3000 wait. That shows the game keeps ticking through the jump and the landing. Messages can appear and block play, so the condition calls closeMessagesQuietly on every check. The test only checks that play continues, and does not assert where the monster ends up.